ResourceIds lookups go by several names that mean the same thing. View ids are fetched as getId, getViewId or id, layouts as getLayoutId, getLayout or layout, and drawables and strings vary the same way. Callers have to guess which form to use. Every call site should use one consistent naming scheme per resource kind.

In MenuItemAdapter's getView, the icon and text views are looked up with ResourceIds.getId("icon") and getId("text"). Other classes do the same thing under different names. SlideNumberView uses getViewId, ChartTitleAdapter uses id, layout, drawable and string, QOAdjustmentWidget uses getLayout, and FileListAdapter3 uses getLayoutId and getDrawableId. The cause is simply that the helper has several aliases per resource kind. I'm settling on one noun-plus-Id name per kind: viewId, layoutId, drawableId and stringId. I picked these over the "get" prefix because viewId states the kind explicitly, while getId says nothing about what it looks up.

Here the edit is just the two findViewById calls, and the icon-only handling for a text id of -1 is untouched. The rename touches many files, so every caller has to move in the same step. The old names then probably go, so a leftover call fails to compile. A test should check that viewId resolves the same view ids the old names did, for example that "icon" and "text" still come back non-null from the inflated layout.